Several item binders import ViewBindingItemBinderBase under the alias BaseBinder and ResourceUtils under the alias ResUtils. Readers have to go back to the import block to learn which class a name refers to. BaseBinder also reads like a project class of its own. The binders should name these classes directly, so the code is clearer to read and search. Behaviour must not change.

In the ratio-image block binder, the import aliases rename ui.binding.adapter.ViewBindingItemBinderBase to BaseBinder and com.velviria.almanac.util.res.ResourceUtils to ResUtils. The class then extends BaseBinder<AdContentModel, BaseBinderBlockContentRatioImgBinding> and loads its placeholder with ResUtils.getDrawable(R.drawable.default_image_round). The shengxiao binders follow the same pattern: PaiHangMoreBinder, ShengXiaoPeiDuiBinder, ShengXiaoYearsBinder and ShengXiaoXingGeBinder. Nothing is broken. The aliases hide the real type names, and searching for ViewBindingItemBinderBase or ResourceUtils misses these call sites. So I drop each "as" clause and use the full names at every use: the supertype, getDrawable, getDrawableId and getString.

Another option is a real BaseBinder typealias or subclass in the base module. That adds a layer that means nothing on its own, so I use the plain names instead. This is a pure rename at compile time. The type arguments, the overridden methods and the resource calls stay the same.

The one risk is a leftover use of ResUtils or BaseBinder in a file I miss. The compiler would flag that, because the alias would no longer exist. The other files in this batch need the same edit, and I should search the project for any file still using these aliases. No new behaviour needs a test. A clean build and the existing binder behaviour (image placeholder, icon lookup by name, xingge card titles) confirm nothing moved.